In the voice message dialog fragment, a few spots carry noise that hurts readability and draws lint warnings. There are casts that do nothing, and a local layout variable in onCreateView has a member-style "m" prefix even though it is a local. The aim is to tidy these with no change in behaviour.

When the media player is prepared, seekbarProgressPlay.setMax receives mediaPlayer.getDuration() cast to int. That cast looks redundant, since MediaPlayer.getDuration() already returns an int. The same holds for the cast to Content on message.getContents().get(0). It is redundant only if getContents() returns a typed list of Content. I still need to check that declaration, because removing the cast would fail to compile if the list turned out to be raw or typed more loosely. In onCreateView, the inflated layout is stored in mView. That prefix reads like a field when this is a local, so I am renaming it to rootView and updating its uses in initComponents and the return.

None of this should change runtime behaviour. The empty-contents guard still leaves content null, and the seekbar max still equals the duration. No new test is needed beyond the existing build and any UI checks of playback. Compilation is the real check that the casts were unnecessary.